Callers that still rely on `DocType.byId` no longer compile, because it is hidden outright. Those callers need to keep building and keep working while they are moved to `byIdOrNull` one by one. New uses should still be discouraged from silently falling back to NEWS.

Right now `DocType.byId` carries `@Deprecated` with `DeprecationLevel.HIDDEN`. Hidden means the function cannot be resolved from source at all, so every existing call site is a compile error. Yet the function is still there: it falls back to `NEWS` when `byIdOrNull(id)` finds no match. I want callers to keep building while making it clear that the fallback is unwanted. Lowering the level to `WARNING` does that. Old code compiles, new code gets a warning carrying the "no default value" message, and that message stays the same. I could delete `byId` or switch everything to `byIdOrNull` right away, but each caller has to decide what an unknown id should mean, and that is more than one step. The doc comment needs updating so it says "deprecated" instead of "hidden".

The other changes are probably the call sites that depend on `byId` resolving again. They still need a look, including any that should be moved to `byIdOrNull` now. The behaviour itself is unchanged. A test should check that a known id, such as 1920, maps to `PERSONAL_DIGEST`, that an unknown id gives `NEWS` from `byId`, and that the same unknown id gives null from `byIdOrNull`.